The choice dialog fragment is written against single-letter names: it extends a class called `o` and calls members like `g`, `a`, `c`, `d`, `j`, `l`, `m` and `b`. These say nothing about what the code does, and they probably won't build against the standard support library. The dialog should keep its current behaviour: a list of choices with an optional title and a message, cancelable, reporting the tapped position to the activity's native callback and then closing. The same cleanup applies to the sibling dialog fragments, so all of them read and build as ordinary support-library code.

ChoiceDialogFragment extends `o` and puts its arguments in with `g(args)`. Its `a(Bundle)` override calls super, then `d(true)`, then `a(0, AppResources.StyleIds.AppTheme)`. Its `c(Bundle)` override reads the arguments with `j()` and inflates the list layout from `l()`. It then builds an AlertDialog from `m()` through a chain of `a` and `b` calls. On an item click it casts `m()` to ModuleActivity, sends the callback with the id from `j()`, and calls `a()`. Judging by the return types and the arguments passed, these are the usual AppCompatDialogFragment lifecycle and accessor members. They are spelled in a form that is unclear and that a reader, or probably the compiler, cannot map to the library.

My plan is to put the standard names back one for one and leave the logic untouched:
- `o` becomes AppCompatDialogFragment.
- `g` becomes setArguments.
- `a(Bundle)` and `c(Bundle)` become onCreate and onCreateDialog.
- `d(true)` becomes setRetainInstance(true).
- `a(int,int)` becomes setStyle.
- `j`, `l` and `m` become getArguments, getContext and getActivity.
- The bare `a()` in the click handler becomes dismiss.

Adding a wrapper or helper layer would only hide the problem. Keeping the `@Override` annotations is useful, because a wrong mapping then fails at compile time instead of quietly becoming a new method that is never called.

The builder chain needs the most care, because the short names are overloaded. `a(String)` is the title and `a(true)` is setCancelable. `b(String)` is the message, `b(View)` is setView, and `b()` with no arguments is create. I'll map each call by its argument type, not by letter. Both branches have to keep their shape: the branch with a "title" key sets the title before the message, and the other branch sets only the message. The `super.onCreateDialog` result stays ignored as it is now. The theme passed to setStyle also stays the fixed AppResources.StyleIds.AppTheme, even though the sibling fragments pass getTheme().

OptInDialogFragment, HttpAuthDialogFragment and FingerprintDialogFragment need the same treatment, with the same mapping so the names agree everywhere. Those files bring a few extra calls to map:
- negative and positive buttons, and setOnDismissListener, on the builders;
- getString for the credential messages;
- findFragmentById on the fragment manager;
- onResume;
- the FingerprintManagerCompat checks, isHardwareDetected and hasEnrolledFingerprints.

Any other callers that still use the short names on these fragments, or on BaseWebFragment, still need a look.

A test should check three things. First, a fragment built with a title shows that title plus the message, and one built without a title shows only the message; both are cancelable and contain the list. Second, clicking an item sends a JSON object whose "button" is the clicked position to sendNativeApiCallback, with the "statusCallback" value from the arguments, and then dismisses the dialog. Third, the fragment is retained across configuration changes, which shows the retain-instance flag still takes effect in onCreate.